On the history screen, the "previous month" button can be active when there is no earlier month to go back to. This happens when there are no notes, or only notes from the current month. It should start disabled and become enabled only once an earlier month of history is known to exist.

Right now initNavigationButtons only disables nextButton. The prevButton keeps whatever state the layout gives it. When getEarliestHistoryRecordInfo finds no records, or finds that the oldest one is from the current year and month, it sets earliestYear and earliestMonth to the latest values. It never touches the previous button, so the comment there says the button "keeps its layout state". An ImageButton may not honour android:enabled from the layout, so I can't depend on the XML to start it off. The simplest fix is to disable prevButton in code next to nextButton and let the earliest-record lookup enable it when it finds an earlier month. That puts both defaults in one place. I also need to update the comment in the empty/same-month branch to say the button stays off.

A test should cover three cases. With an empty table, the previous button is disabled. With notes only from this month, it is still disabled. With a note dated in an earlier month, for example one stored with the new dated-note helper, it becomes enabled. The path that re-enables it is outside this method and still needs a look.